BarrageItemTask, the runnable that builds and animates one barrage entry in the live game view, is hard to read. Its constructor parameter and the local copy of the item position are called `n`. The win amount is held in `n2`. The game-name underline is set with a bare magic number 8. Anyone maintaining the barrage has to decode these by hand. I want the class to use descriptive names and the named platform paint constant. It must keep exactly the same behaviour: same text, formatting, underline, animation and 9-second refresh of the last item.

BarrageItemTask takes a GameBarrageView, a list of Marquee items and a position. The position is passed in as `n`, stored in the field `index`, and copied back into a local `n` in run(). That local is used for the list lookup and for the check against list.size() - 1 that schedules the BarrageRefreshTask after 9000 ms. The money value is read into `n2` and formatted with a "#,###" DecimalFormat through a temporary `decimalFormat` variable. The game name is then underlined by calling setFlags(8) on its paint and turning anti-aliasing back on. None of this is wrong, but the names `n` and `n2` and the literal 8 say nothing about what they hold.

I plan to rename the constructor parameter and the local in run() to `index`, matching the field, and `n2` to `money`. I will also replace the 8 with Paint.UNDERLINE_TEXT_FLAG, which has that value, and import android.graphics.Paint for it. The comments that refer to `n` need updating so they name `index`. I will inline the DecimalFormat into a single expression, since the variable is used only once. The same kind of cleanup is happening in neighbouring classes, where flags become Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Paint.FILTER_BITMAP_FLAG, so using the named constant here keeps things consistent.

I am deliberately not changing how the flags are applied. setFlags still replaces every paint flag with the underline flag, and the following setAntiAlias(true) still restores anti-aliasing. Switching to OR-ing the flag in would be a behaviour change, so I leave it alone and keep the comment that explains it. The index bound behaviour also stays as it is: an out-of-range index still throws at list.get, as the comment says. Shadowing the field with a same-named local in run() is harmless, because the local is assigned from this.index first.

A test should pin down the existing behaviour. 1234567 should still render as "1,234,567". The game name's paint flags should equal underline plus anti-alias after binding. Only the item whose index equals list.size() - 1 should post the refresh delayed by 9000 ms, and when needStop is set nothing should be inflated at all.